In the withdrawal detail screen, the method that sends the SMS verification request takes its input under the opaque name `s`, and its doc comment repeats that name. Readers have to guess that the value is the entered verification code. The parameter and its documentation should say plainly what the value is, with no change in behaviour.

Right now `getcode(String s)` shows the waiting dialog. It then calls `UserApi.withdrawalSendSMSCode` with the cached user's `getMemberMobilePhone()` and `s`, and enqueues a callback. The Javadoc says VerificationCodeFragment calls this with its input "s". So `s` carries the verification code the user typed, but its name says nothing about that. The same cleanup is under way in the sibling withdrawal list, where `sdr` and `lcc` become descriptive names. I'll rename the parameter to `code` and fix the comment to match. It is a private method and Java parameter names don't leak to callers, so nothing outside the method needs to change.

I'll keep the method name `getcode`. It is oddly cased, but it is referenced from wherever the VerificationCodeFragment callback is wired up, and renaming it would reach beyond this cleanup. That call site probably still deserves a look later. No test is needed, since behaviour is identical: the same phone number and value go to the same endpoint, in the same argument order.